When the error path in this JSP builds the error page URL, it always writes the session id into the path, even for clients that keep cookies. The session id should appear in the URL only when it is actually needed, so that cookie-using clients get clean URLs.

At the moment, when `rethrowException` is false, `errorURL` is built by hand. It takes the context path, adds "/JSP/errorJSP.jsp;jsessionid=", then `session.getId()`, then the query string with `errorConfirmForward=home` and the `errorMessageKey`. The container is never asked whether URL rewriting is needed, so the id ends up in the URL for every client, cookies or not. The proper fix is to leave the `;jsessionid` segment out and pass the whole URL through `response.encodeRedirectURL`. The container then adds the session id only when the client does not support cookies. I prefer the redirect variant over `encodeURL` because the URL names a page to send the client to. Checking cookie support by hand would just duplicate what the container already does.

The comment describing the URL also needs updating. The sample result for context "/app" becomes the plain path plus query string. A test should cover two cases. With cookies on, `errorURL` should contain no ";jsessionid". With cookies off, the session id should be present. In both cases the query parameters should stay intact. How `errorURL` is used further down, in the content-type branch, probably needs no change, but I should still take a look.